When a game session is saved again and the sheet now has a different number of rows than what is stored, the update starts at the session's lowest ID and writes consecutive IDs. That overwrites another session's rows when the new data is longer, and leaves stale rows behind when it is shorter. A re-save should always leave exactly the current rows for that session and leave other sessions' IDs untouched.

Right now, saving checks only whether getMinIdByGameSession returns something other than 0. If it does, the code takes the "u" scenario and rewrites from that minimum ID: the header reuses it and the data rows follow consecutively. That is fine only when the stored row count equals header plus row.size(). With three stored rows from ID 5 and 101 new table rows, the writes run from 5 up to 106 and clobber whatever sits at 8 and beyond. With fewer rows, old trailing rows stay attached to the session.

I'll keep the in-place update, but only when getEntryByGameSession equals row.size() + 1. In every other case I'll delete all rows of the session through a new DAO bulk delete and then insert after getMaxId, the same path a new session takes. For a new session the delete simply removes nothing. The freed IDs are left as gaps rather than being reused, which avoids any packing logic. A test should mock a stored session whose count differs, then check that 102 rows are persisted from 21 to 122 and that the delete was called.